Several request classes, SetDeviceHiddnsRequest among them, are cluttered with casts that do nothing, such as casting super.remote() or a rawData argument to Null when it already has that type. These make the code noisier and suggest conversions that never happen. They should go, with behaviour unchanged.

In SetDeviceHiddnsRequest, remote() returns (Null) super.remote(), and rawLocal and rawRemote copy their Null rawData parameter into a local temp with a (Null) cast. The class extends BaseDataRequest<Null, YSNetSDKException>, so the parameters are already declared Null, and super.remote() should probably already be typed as Null through the generic parameter. Each cast restates a type the compiler knows. The temp local is never read: rawLocal goes on to call saveHiddnsLocal() and rawRemote calls setHiddnsRemote(). I am keeping temp and only dropping the cast, so the method bodies keep their shape and the cleanup stays a narrow one.

The same redundant casts appear in sibling requests: SetPowerModeRequest, SetRelayParamRequest, SetRegisterModeRequest and others. SetRelayParamRequest casts the result of execute() to TransmissionResp and imports it only for that, so the import goes too. Nothing at runtime should change. The check is that the module still compiles without unchecked or type warnings, and that existing tests of remote() and rawRemote() still pass.